The application class still calls into APIs that the rest of the codebase has moved away from, so it no longer lines up with the surrounding modules. Language lookups go through the old AppConfig instance getter while other callers have switched to the static system-language accessor. The cache manager and news refresh point at old packages and classes. Two things are missing at startup: the shared application context is not made available early, and password-master autofill is never set up. Bring the application startup in line so it builds against the current modules and initializes everything they expect.

Right now onCreate calls super.onCreate() and then logs right away. It never records the application context anywhere central. The network-available branch asks UpdateManager.checkServerConfig for a language through AppConfig.getInstance().getLanguage2(). The main-process setup runs JsFactory.initAllJs and then LeakWatcher.install, and the settings-loading step ends with NewsManager.getInstance().refresh(). The CacheManager import still comes from the cache package. In the other modules I'm touching, getLanguage2() has been replaced by AppConfig.getSystemLanguage() in AccountActivity, LocalAppRepository and CloudAppRepository. AccountActivity also reads the context through AppContext.getAppContext(). So this class has to follow.

The first piece is AppContext.init(this), placed immediately after super.onCreate() and before any logging or skin setup. Anything later in startup that reaches for AppContext.getAppContext() then gets a real context. I put it before the process check, ahead of the skin loading comment, so it runs in every process rather than only the main one. Initializing it lazily from some later caller would be more fragile, because the order of those calls is not guaranteed.

Next I swap the language argument in the server-config check to AppConfig.getSystemLanguage(), the same form the other callers now use. Whether it returns the same two-letter code that getLanguage2() did still needs a look, since it ends up in the config request. The news refresh becomes NewsDataHelper.getInstance().getNewsChannelFromRemote() from the newsinfo package, and CacheManager now comes from the space package. For autofill, AutoFillManager.getInstance().initialize() goes right after JsFactory.initAllJs. The reasoning is that autofill probably relies on injected scripts, so it runs after them but before SyncManager starts. I still need to check that initialize() is cheap enough for the main thread and doesn't depend on BrowserSettings having been loaded already. That loading happens in a separate method.

A test should pin down that AppContext.getAppContext() is non-null once Application.onCreate returns, in any process. It should check that AutoFillManager is initialized in the main process after the JS setup. And it should confirm that the config check passes the system language. The FakeMailManager and config checks still run only when the network is available at startup and are not retried in this method. That behaviour doesn't change.